Writes made through a named preference store with persistBoolean (and the other persist* setters) do not reach observers registered with registerObserver for that store and key. Other processes never learn of the change. Persisted writes should notify those observers, and local reads should still see the new value.

Right now the *Or getters and the persist*/putBooleanNow setters in PreferenceStore3 only forward to the plain local getInt, getBoolean, getString, putInt, putString and putBoolean. Callers use these names because they expect inter-process behavior, but nothing goes through the provider. An observer registered with registerObserver on a named file such as "optimizer_check_in_remind" never fires. I plan to route each of them to its *InterProcess twin. A comment will record that they are aliases. I am not adding a flag or changing plain putBoolean, because the local-only path is still correct for callers that don't want notification.

The test has to pin down both sides. A plain putBoolean on a named instance must not fire the observer. A persistBoolean must fire it exactly once. A fresh getNamedInstance must then read back false through the ordinary local getter. That last check guards against the inter-process write landing only in the provider and leaving local reads stale. I still need to look at how getBooleanInterProcess behaves when no provider is registered.